Tapping a video in the video-assist detail screen, and in several other activities that open a video player, crashes when the stored video link has no '.' character. Such links should not crash. They should be treated as having no extension, so the existing invalid-link path handles them instead.

Today playVideo in VideoAssistDetailActivity takes the extension as everything from getVideoLink().lastIndexOf('.') onward. When the link has no dot, lastIndexOf returns -1 and substring(-1) throws, so the app crashes before the extension-length check can run. That check was clearly meant to reject bad links, but as written it only fails for a suffix that trims to empty. I guard the call: if lastIndexOf is negative, the extension is the empty string. Otherwise it stays the same substring as before. I prefer this to catching the exception, and to validating the link with a regex, because it leaves the existing if/else flow in charge of the decision.

A link ending in "." still yields "." and still passes the check. That behaviour does not change, and the comment needs updating to say the else branch now means "no dot at all." The same pattern appears in VideoClickedActivity, VirtualRealityDesignActivity, IdeaToTwoDActivity, VisualizationDetailActivity, the advisory activities and others, so I apply the same guard to each. Tests should cover three cases: a dot-less link takes the else branch without throwing, "a/b.mp4" gives ".mp4", and a trailing-dot link passes.